Several GameState fields have names that no longer match what they hold. The soft-key labels sit in leftItem and rightItem, and the shown menu screen sits in listOffset. These names are misleading in the game code and in the test helpers that wait on them. The fields should be renamed to say what they mean, so the tests read clearly and are easy to maintain.

In Ninja, leftSoftKey and rightSoftKey wait up to 5000 ms for GameState.leftItem or GameState.rightItem to equal the label's string id. After that they call MenuDriver to tap the key. Those two fields really hold the label shown on each soft key. I'm renaming them across GameState to leftSoftKey and rightSoftKey. The same pass gives clearer names to listOffset, soundVolume, musicVolume, initialized and listModel, and moves game.menu to highScores. These are renames only and behaviour stays the same. I'm not adding accessor methods, because the helpers already read the static fields directly.

Every reference has to move together or the build breaks. That includes GameScreen2's touch handling, GameScreen, MenuDriver, Progress and PlayInLevelTest. Anything else that reads these fields probably needs a search too. Here only the two await lambdas change, and the tap calls stay as they are. The existing tests should pass with only their field names changed, since they still pin down that Retry is id 51, Menu is id 6, and so on.